The SCTP association code still relies on the old holder types. It uses `OptionalLong` for the stale-cookie lifespan passed to `CookieAckChunk`, and `app.TsnValue` to collect acknowledged TSNs while reassembling fragmented messages. The transport layer and codecs are moving to the shared `app.network` nullable and by-reference long types. This file needs to follow so it keeps compiling against the new `CookieAckChunk` constructor and behaves exactly as before.

Right now, reassembly walks back from the highest TSN. For each chunk it pushes a `TsnValue` wrapper into `tsns`, then copies each wrapper's `getValue()` into the long array held by `value2`. Separately, when a cookie's flags plus 12000 is less than `Tsn.now()`, the code builds a `CookieAckChunk` from an `OptionalLong` of the overshoot and wraps it as a `Cause` in an `ErrorChunk2`. `CookieAckChunk`'s constructor now takes a `NullableLong`, so the stale-cookie branch has to pass that. `NullableLong(Long)` accepts the autoboxed long, and `getValue` returns it because a value is present. For the TSN list, `LongOut` in `app.network` is the mutable long holder with the same constructor and `getValue` shape. Swapping `TsnValue` for it means changing both the construction and the cast in the copy loop. A cast left on `TsnValue` would fail to compile, since its `app.TsnValue` import is gone.

I am keeping the logic untouched: same loop, same 12000 offset, same error path. Only the imports and type names change. Tests should pin down two things. First, a reassembled fragmented message reports its acknowledged TSNs in the same order as before. Second, a stale cookie still produces an error whose cookie-ack cause carries the computed lifespan value. It is probably also worth checking that nothing else still imports `app.TsnValue`.